The liveness-photo upload used during merchant registration's face check goes through an HTTP helper that calls the afinal library via classes and methods with unclear names, not the library's documented API. It probably doesn't build or run against the real library, so the face check can't complete. The upload should work through the library's normal post API.

Today `post` in KLHttpRequest builds its request from `a_2`, sets the timeout with `cG(TIME_OUT)`, adds the photo stream with `b_2.b("validPhoto", fis)`, and sends it with `a(requestUrl, ajaxParams, ...)`, passing an anonymous `net.tsz.afinal.d.a_2<Object>` callback. None of these names says what it does. Matching them to afinal's documented API only works by position and signature, so the call is fragile and probably doesn't resolve against the library the project links. I'll map each one to its documented counterpart: `FinalHttp` with `configTimeout`, `AjaxParams.put` for "validPhoto", `FinalHttp.post`, and an `AjaxCallBack<Object>` whose `onSuccess` override stays. I'll also fix the imports. I'd rather not add shim classes with the unclear names, because that keeps the confusion.

The JSON parameter handling between setup and send stays untouched. I still need to check that any `onFailure` override in the callback matches `AjaxCallBack`'s signature. The merchant-registration test should drive the real liveness screen with stored face data for the user's ID card. It should assert that the result intent carries `RESULT` with retCode "000000" and that the button then shows 已认证.